Across the app, every network call and the WeChat registration carry their own hard-coded values. The invitation screen embeds a literal WeChat app ID and a full endpoint URL, and other screens do the same with differing hosts and a mix of http and https. Changing a server or the app ID means hunting through many files. These values should be defined once in a shared place and referenced everywhere.

In InvitationActivity, onCreate passes a placeholder WeChat app ID string literal to both WXAPIFactory.createWXAPI and api.registerApp, so the same value is typed twice. invitefamilymember posts to a full URL written inline. Other screens follow the same pattern: MainActivity, the three "All…" record activities, AuditAdapter, OtherChildTimeMachineFragment and PersonalActivity each embed their own endpoint strings. The hosts don't even agree, and some use http while others use https. Nothing makes them consistent, and swapping environments means editing each call site by hand.

I'll point everything at a shared Config class in com.belranix.child. Here that means Config.WXAPP_ID for both WeChat calls and Config.invitefamilymember for the request URL. The other files use the matching constants such as getchildrecordbytype, getUserInfo, upload and modifyuser. Config probably has to define one base host and build each endpoint from it, so the scheme and host mismatch goes away in one place. I'm keeping the request bodies, listeners and retry policies as they are. Only the URL argument and the app ID source change. Whatever host Config settles on, a test should check that each constant resolves to the expected path, and that registration and createWXAPI receive the same ID.